Nothing checks how the standalone sloth screen handles a message from the page whose command it does not recognise. It should answer that request with an "invalid_message" error for the same requestId and stay open. Without a test, this could quietly break.

The existing tests in SlothReadyCloseTest cover the ready and close messages. In the close case the screen finishes, which they check by waiting on activity.isFinishing. No test sends a command the screen doesn't know. I want the refusal pinned down. The page posts a well-formed envelope (version 1, a requestId, null data) with an unrecognised message name. The screen then has to reply through nativeAMResponse with exactly status "error" and error "invalid_message", echoing the requestId. It must not treat the message as a close.

I reuse the existing pattern: build a StandaloneSlothScreen with no login, wait for the page to load, post the message, and read the answer through the answer helper, which returns the last evaluated JavaScript. Comparing the whole JSON string catches changes to field order or naming. After the answer arrives, asserting that isFinishing is false is enough. That needs an assertFalse import, which is probably missing from this file.